When I scroll the team list on the modify-members screen, some rows show the wrong team's members. A recycled row keeps the member list from whichever team first used that view. Each row should always show the members of the team it currently displays, so edits go to the right team.

In the parent adapter's convert, I build a new ModifyTeamMainTermListAdapter from the team's uDataList. It is attached to rvTeamModify only when getAdapter() returns null. Once the outer RecyclerView recycles a row view for a different team, the nested list already has an adapter, so the new one is built and then dropped. The row keeps the first team's members, and any later changes made through that nested list probably hit the wrong data. The fix is to call setAdapter on every bind. The null guard looks like it was there to avoid repeated setup. The one-time setup, though, is already handled separately by the rv_team_modify tag check, so the adapter attach doesn't need that guard.

Another option is to keep one adapter per view and swap its data with setNewData. That would mean tracking which adapter belongs to which view, and since the code already builds a fresh adapter each bind, setting it directly is simpler. ModifyMainTermListNewAdapter has the same guard and needs the same change. A test should bind two teams with different members to a single recycled holder and check that the nested list shows the second team's members.